The media sniffer sheet still calls Fragment and RecyclerView hooks through cryptic short names: K, y, g(), c(), i0 and a w_2 field type. The base sheet fragment and the sibling history and downloads sheets now use the real AndroidX API names. This sheet needs the same treatment so its lifecycle overrides still override and it builds and behaves as before.

Right now SheetMediaSniffer overrides K(view, savedInstanceState) and y(bundle). It reaches its activity through g(). It refreshes its list with adapter.c() and list.i0(0), and it types its search field as w_2. These names are unclear, and they no longer line up with BaseSheetFragment. That base class now declares onDestroy and onResume with proper super calls and imports AppCompatEditText. SheetHistory and SheetDownloads already moved to onViewCreated, onCreate, getActivity() and notifyDataSetChanged. If this sheet keeps K and y marked @Override, they probably stop compiling or stop being called by the fragment lifecycle. Then darkMode, browser, openedAt and tabHolder would never get set.

I rename in place rather than restructure anything. K becomes onViewCreated, y becomes onCreate, g() becomes getActivity(), c() becomes notifyDataSetChanged(), and i0(0) becomes scrollToPosition(0). The field becomes AppCompatEditText. The bodies stay identical. The cast of boundObject to SniffState and the OOPS row for an empty result are untouched. Calling super first in both overrides keeps the base class behaviour intact. Any other callers of the old names in this sheet still need a look. A test should open the sheet with a bound SniffState, filter it to an empty result, and check that a single OOPS row appears and the list sits at position 0.